Several homework screens misbehave. The result page shows nothing when it is opened with the homework id passed as a long. Its preview button should open the paper with that same id every time, including after coming back. The completed-homework list should warn "网络连接失败" when a load fails, and a failed page should be asked for again on the next load-more rather than skipped. The growth chart's axis gives a date label for positions that are not real days. Students should see their results, keep their place in lists, and read sensible dates.

I'm working through these screens from the homework test class, since that is where they are exercised. Today the result-page test taps the preview once and checks only that a TestInfoActivity is started. It never checks which homework the paper is opened for. It also never checks what happens when the student comes back, because the result page stays underneath the paper and can be tapped again. I'll tighten this so the preview is tapped twice. Each time the started intent must name TestInfoActivity and carry assignClassesId as the long 1. After that, the existing send-button check for the EventBus event and the finishing page stays as it is.

The id type matters in a second place. Callers probably hand HomeWorkResultActivity its assignClassesId as a long, and the page may read it as something else, which would quietly fall back to a default and load nothing. I'll add a test that opens the result page with a long id of 1 and tag 2, after a passed unit test. It waits until the score reads "7.0". That pins down that the page shows the homework it was told about. I need to check how the activity reads the extra and make sure every place that builds this intent agrees on long.

For the completed-homework list, I want the failure path covered, not only the happy one. The shared support code gets an offline helper that points requests at a port where nothing listens, plus a loadMore helper that calls the refresh layout's listener directly. The layouts here have no footer to pull. With these, the test opens CompletedHomeWorkActivity offline and waits for the "网络连接失败" toast. It then loads more and waits for a second toast, by requiring ShadowToast's shown count to be 2. Finally it reads the private page field and expects 1. The wanted behaviour is that a failed request leaves the page counter alone. If the activity bumps page before the answer arrives, one failure would silently skip a page. So the counter should probably only move on success, or step back on error. Reading the field by reflection is blunt, but it is the clearest statement of "the same page is asked for again".

The growth chart already has a test showing one entry, a times count of 1 and an average of "7.0". The x-axis value formatter is also called for positions between points, not only at real entries. I'll ask it directly for two values. 305f must give "03月05", and 335f, which is not a real day, must give an empty string. The formatter probably splits the value arithmetically today and so invents a label. I'd rather it only labels values that match a real date, and returns empty otherwise instead of making up a date.

Several edge cases come with this. The offline helper swaps the NetworkManager instance and the base URL system property. It must restore both in its finally block, or later tests in the run would break. Each new test logs in a fresh student number, so the backend's data from other tests doesn't leak in. The toast count depends on ShadowToast being reset between tests, which Robolectric does.

Beyond the tests, the fixes live in the activities. The result page must read the id as a long and forward it to the paper. The completed-homework activity must show the failure toast and handle the page counter as above. The growth chart's formatter must reject positions that are not real days. Other screens using the same list pattern may share the page-counter issue and still need a look.